The advert limit screen still takes error details as ApiError.ApiErrorDetails. The API error model is being reworked, and these details now arrive as a context-specific error type. The limit-reached flow and price check should accept the new shape, so the screen keeps compiling and showing the right limit information.

In AdvertLimitViewModel, checkPriceAndOpen, onPriceLoaded and openLimitReached each take a nullable ApiError.ApiErrorDetails as details. They pass it along the path from the price check to the limit-reached screen, together with code, selectedType and the CreateAdvertAdditionalInitInfoModel. ApiError is being restructured, and the details carried with a limit error are now modelled as ApiError.ContextError. So these signatures have to change with it.

I'm only retyping the parameter in all three functions and keeping it nullable. A mapper from ContextError back to the old type would keep the ViewModel's interface as it is, but it would leave two parallel representations to maintain. Null stays valid because not every limit error carries context. I still need to check whoever calls checkPriceAndOpen and whatever consumes the details further down, probably the navigation arguments or the screen that renders them, and update those too. A test should pin down that a ContextError, or null, given to checkPriceAndOpen reaches openLimitReached unchanged after the price loads.